The plan list adapter extends a base class with an unclear name, `e.a.a.c.a.a`, and binds rows in a method named `H`. This makes it hard to read and maintain. It should use the project's quick-adapter library under its public API names, with row rendering unchanged.

PlanAdapter currently extends `e.a.a.c.a.a<PlanModel, BaseViewHolder>` and overrides `H` to bind each row. It already imports `BaseViewHolder` from `com.chad.library.adapter.base.viewholder`. That suggests the base class is BaseQuickAdapter from the same library. The plan is to extend `BaseQuickAdapter` directly, import it, and rename the override to `convert`. Because `@Override` is there, a wrong signature fails at compile time instead of silently never being called. The binding body stays as it is: kind, name, content, the `status == 1` completed check, and progress.

The other adapters in the package (Bow, Arrow, ArrowPoint, Tool, Knowledge, MaintainLog and others) get the same treatment. That covers `B` becoming `addChildClickViewIds`, `Y` becoming `getItemPosition`, and the color helper becoming `ColorUtils.setAlphaComponent`. PlanAdapter registers no child clicks here, so it only needs the base-class and method rename. Callers that use the adapter's short-named methods still need a look. A test should check that a completed and an incomplete plan bind the same text and progress as before.